The wallet lookup in `WalletAggregator.loadWallets` is typed with unclear names: it returns and combines `o0.b.w` values and uses `o0.b.d0.j` for its mapping callback. The wallet repository, price history, BTC conversion, send and fetch code are meant to use the standard reactive names (`io.reactivex.Single`, `Flowable`, `Completable`, `io.reactivex.functions.Function`), and this class should match them. Callers should see `loadWallets` return `io.reactivex.Single<Optional<Coin>>`. What it emits must not change: a first-pass match, or else the result of the BNB/TON/XDC pass.

At present `loadWallets(String)` builds nine single-value sources: BTC wallets, ETH wallets, ETH tokens, EOS wallets, EOS tokens, the BCH unspent-output optional, inactive wallets, the DOGE optional and BTCV wallets. Each comes from its gateway or use case through `.n()`. It zips them with a `WalletsByKeyZipper` bound to the call's key, then flat-maps the resulting `Optional`. If `optional.value` is non-null it wraps the optional as-is in `o0.b.e0.e.f.l`. Otherwise it zips the BNB, TON and XDC `getWallet().n()` results through a `ChainWalletMerger`. Every one of these locals, the zipped result `g2` and the method's return type are declared as `o0.b.w`, and the flat-map callback is an anonymous `o0.b.d0.j`.

The trouble is not behaviour but naming. `o0.b.w` is an unclear name for what the code plainly uses as a single-value reactive type, and the checked message passed to `r0.s.c.j.d` already reads "Single.zip(". Other code is being moved to `io.reactivex.Single`, `Flowable`, `Completable` and `io.reactivex.functions.Function`, including `WalletRepository`, `PriceHistoryUseCase`, `BtcConverter`, `WalletFetcher` and `WalletSendService`. The `observeAllWallets().n()`-style sources here likely come from interfaces of the same kind. So the declarations in this method should use the readable names too, or the public signature callers depend on will not match the rest of the layer.

My plan is a direct type-name swap and nothing more. The return type and all nine source locals become `io.reactivex.Single<...>` with the same element types. The zip and the fallback call `io.reactivex.Single.y(...)` and `io.reactivex.Single.w(...)`, and the anonymous callback implements `io.reactivex.functions.Function` with its override comment to match. I could also rewrite the calls with clearer operator names (zip, flatMap) or replace the internal helpers `o0.b.e0.b.a.f` and `o0.b.e0.e.f.l`. But `BtcConverter`, `WalletSendService` and `WalletFetcher` keep their `.n()`, `.g(...)`, `.h(...)`, `.p(...)` calls and internal `o0.b.e0...` classes, so this class should follow the same limited scope. The method names and the internal helpers stay as they are. I still need to check that `.n()`, `.g(...)` and the static `y`/`w` resolve on `io.reactivex.Single` so the file compiles.

Behaviour has to stay exactly the same, and a few details are easy to break. BTCV is passed ninth but `WalletsByKeyZipper` matches it second, right after BTC, so the argument order to `Single.y` must not move. A new zipper is still built per call and bound to `str2`. The BNB, TON and XDC `getWallet()` calls must stay inside the callback so they run only when the first pass finds nothing, not eagerly. The fallback merger is still built with `str`, which is the same value as `str2`.

Beyond this file, any caller that stores the result of `loadWallets` in an `o0.b.w` variable or passes it along under that type probably needs updating. The same goes for implementers of the interfaces behind these sources, if their return types have not already moved. The other files moving in parallel suggest that work is already underway, but I should search the project for remaining `o0.b.w` and `o0.b.d0.j` uses that touch this method.

A test should pin down the public contract. `loadWallets` returns an `io.reactivex.Single<Optional<Coin>>`. When the first pass finds a wallet for the key, that value is emitted and the BNB, TON and XDC `getWallet()` are never called. When it finds nothing, the emitted value comes from the BNB/TON/XDC merge for the same key. A case with a matching BTCV wallet would also confirm that the zip order reaching `WalletsByKeyZipper` is unchanged.